The test documentation still carries bare requirement codes such as "I2", "H1", "B1" and "C1" at the head of KDoc and step comments. They refer to nothing a reader of the test code can look up, so they only add noise. The comments should describe the behaviour being checked in plain words, without the codes.

Several comments in the FAQ screen test start with "I2:" or "I2 on a phone's screen:": the class comment, the comment on sectionsOpenAndCloseAndALinkOpensItsPage, and the one on the phone-screen instruction-page test. The step comments in StandInScenarioTest do the same with codes like "I1, I2", "H1", "B1, B3, B6" and "C1, C2". Nothing in the code explains these labels, so a reader cannot follow them, and they quietly go stale. I am only stripping the prefixes and capitalising the sentence that follows. Where a code was folded into the sentence, as in "I2 on a phone's screen:", I rewrite it to "On a phone's screen, …" so it still reads as a sentence. I keep the numbered step markers like "(6)" and "(5)" in the scenario test, because they label the steps inside that test, though they do not follow the order in which the steps run.

This touches only comments. No test logic, assertion or expected string changes, so behaviour stays the same and no new test is needed. The tests should simply compile and run as before. I should probably also search the rest of the test sources for leftover codes, so that the cleanup is consistent.